The HUD overlay tests are brittle because they depend on the FPS debug entry, whose output probably varies with timing in the test harness. The overlay test should use a debug entry with steady output. The paste-anchor test should check that the "Pasted at 8, 64, 0" message appears, without tying it to an exact screen position.

The top-anchor case in HudOverlayTest turns on player_position, fps and memory. It then expects the panel title at 7,47, pushed down below the debug lines on its side. The fps line probably depends on live frame timing, so it is a poor fixture for a layout test. I will use minecraft:facing instead. Facing should be just as able to claim the left column on the tie and leave memory on the right. The title should then stay at 7,47, and the 9-per-line plus 4 arithmetic in the comment should still hold. The comment, and the cleanup run that turns the entries off before leaving, both need the same swap, or facing would stay on after the test. I still need to confirm that facing renders as one line in the left column. If it does not, the expected coordinates move.

PasteAnchorTest asserts the exact line "[hud] 7,57 …Pasted at 8, 64, 0". That position depends on whatever debug lines happen to be on screen, which the test does not set up. The test is about the paste anchor, not HUD layout, so I will match any HUD line ending in the colour and message text and leave coordinates to the overlay test.